In the HTTP access client's request path, several local variables have names that say something other than what they hold. A plain String holding the "http://ip[:port]" prefix is called urlBuilder. Its https twin is httpsBuilder. A normalized path segment is path1Builder. Two timestamps taken just before the connect and before the body read are named connectTimeOut and readTime, which makes them look like a timeout setting and a duration. Anyone reading the timing math has to stop and work out what is meant. Rename these locals so each name states what it holds, and keep the behaviour exactly the same.

Where the stat URL is assembled, the code appends a scheme-plus-host prefix to statUrlBuilder. It picks "http://" or "https://" by request.secure and adds ":" and the port only when accessIP.port is not -1. After that it appends request.path, adding a leading "/" if the path lacks one. Those intermediates are ordinary Strings, yet two of them are called urlBuilder and httpsBuilder, right next to a real StringBuilder. path1Builder is no builder either, and the "1" means nothing. Each one holds a fixed piece of the final URL, so I am naming them httpBase, httpsBase and pathPart.

The timing code has the more confusing problem. connectTimeOut holds SystemClock.elapsedRealtime() captured just before httpClientObj.execute(post), and it is later subtracted to produce result.connectTime. That sits right after request.setReadTimeout and createHttpClient(request.connectTimeout, request.readTimeout), so a reader could easily take it for a timeout value. readTime has a similar issue. It is the clock reading taken before the read loop, but it shares its name with result.readTime and statRecord.readTime, which hold the elapsed duration. The line `result.readTime = (int)(SystemClock.elapsedRealtime() - readTime)` reads as if a duration were being subtracted. Calling them connectStart and readStart makes each subtraction read as "now minus start".

I considered going further and collapsing the if/else branches into one conditional expression, or folding the port check into a helper shared by both schemes. I decided against it. The goal here is readability with zero behavioural risk, and restructuring would mean reviewing the port and slash logic again. Renaming only, inside the method's local scope, touches nothing outside it. I still need to check that none of the new names (httpBase, httpsBase, pathPart, connectStart, readStart) already exists in the enclosing scope, or the file will not compile or will shadow something. Names like readStart are used only in the read branch, so a collision is unlikely, but I will look anyway.

Nothing observable changes. The URL strings, the values of connectTime and readTime, and the debug log text "connectTime:" all stay identical. A compile-and-run of the existing paths should be enough. If a test exists, it should check that the stat URL comes out the same for secure and non-secure requests, with and without a port, and for paths with and without a leading slash. It should also check that connectTime and readTime are still non-negative elapsed durations.